In the emoji-filtering text field, pressing delete while a range of text is selected can remove the wrong thing. When the character just before the selection start is ']', the whole bracketed emoji token is removed instead of the selected text. Deleting a selection should behave like a normal delete.

The watcher set up in setWatcher runs on a pure deletion that is not at index 0. It reads getSelectionStart and, if the char before that index is ']', searches the keys of EmojiDataUtil's map for a bracketed token ending there and removes it. That check only makes sense for a collapsed cursor, where backspace would take one char. With a real selection, getSelectionStart is the start of the range. A ']' just before that point has nothing to do with what the user is deleting, yet the token gets removed.

The narrowest fix is to add a guard that getSelectionStart equals getSelectionEnd before the ']' check. That leaves the cursor case exactly as it is, and any selection falls through to the default deletion. I also update the doc comment to say "no selection". A test should cover three cases: backspace right after "[xx]" with no selection removes the whole token; deleting a selection that begins just after "]" removes only the selected text; and an index-0 delete is still ignored.